The rank list adapter keeps its image display settings in a field and parameters called `imageLoader`, even though they hold `DisplayImageOptions` and not a loader. That misleads anyone reading the display call, which already fetches the real loader through `ImageLoader.getInstance()`. The naming should say what the value actually is, and behaviour should not change.

Right now `RankListAdapter` stores a `DisplayImageOptions` in a private field named `imageLoader`, and both constructors take a parameter with that same name. The only consumer of the field I can find in this file is the portrait display call. That call reads `ImageLoader.getInstance().displayImage(objPortrait.toString(), holder.portrait, this.imageLoader)`, so it looks as if a loader is being passed to a loader. Nothing is broken at runtime. The type is correct and only the name is wrong. Still, the wrong name invites mistakes, such as someone trying to call loader methods on the field or thinking the adapter owns its own loader instance.

My fix is a pure rename to `options`, in the field, in both constructor parameters, and in the `displayImage` argument. The type and the constructor signatures stay as they are, so callers keep compiling. Constructor parameter names don't affect call sites. I'd still want a quick project-wide look for any reflection or other code that expects a field called `imageLoader`, though that's probably not there. There is no behaviour to test beyond confirming that portraits still load with the same options.